Every API callback in the app's presenters has to implement methods called onSuccess3 and onFailure3. The "3" suffix is unclear, reads like a leftover, and makes the callback contract harder to follow for anyone writing a new request. The callback methods should be named plainly, onSuccess and onFailure, everywhere they are implemented, starting with the comment add and timeline requests in CommentReplyPresenter. What each callback does on success or failure must stay exactly as it is. The goal is a readable contract, not a change in behaviour.

In CommentReplyPresenter, three requests set an anonymous ApiRequest.ApiCallback: one for Comment/Add and two for Comment/Timeline. Each one overrides onSuccess3 and onFailure3. The Comment/Add success handler reads getTotalRewards and the new comment id and may fire both view callbacks. The timeline handlers pull resultEntity.Data.Comments and skip a null list. Every failure goes to view.onCommentEmpty. None of that logic needs to change. Only the method names do, so that they match the plainly named onSuccess and onFailure, which ApiCallback probably declares once it is updated in the same step.

I'm renaming the overrides in place and keeping @Override on each one. That way the compiler flags any presenter that still implements the old names. The same rename is needed in ChangePasswordPresenter, BindDevicePresenter, PedometerUploadPresenter, GoodsPresenter, PolicyPresenter, RunningUploadPresenter, FamilyPresenter, UserRegPresenter, PointsPresenter and probably more. Another option is to keep the suffixed methods as deprecated defaults that forward to the new ones. I'm not doing that: it would leave two names for one concept, and a stale override could keep compiling without anyone noticing. The third method each callback overrides is left alone. In PolicyPresenter, the body calls listener.onSuccess. That call is qualified by the listener, so it still resolves to the listener and not to the enclosing callback method with the same name.

Tests should pin down that dispatch reaches the renamed methods and that behaviour is unchanged. In CommentReplyPresenter, a timeline success with a null Comments list must not notify the view, while an empty list is still passed on. Any failure must still call onCommentEmpty. The Comment/Add success path must still be able to trigger both the rewards callback and the comment-id callback from a single response.